The gutting station GUI handler is out of step with the rest of the plugin. The plugin has settled on one way to look up configured message text, one data manager for player data, one skills map on player data, and a clearer name for back-arrow command settings. The other menus (skills, scales, totem) are being moved onto these, but the gutting station still calls the old entry points, so it no longer fits the plugin. The gutting station should keep working exactly as before: its title, lore, gut button, Better Gutting bonus, entropy messages and back arrow.

Right now the gutting station listener reads its text through several different plugin helpers. It uses getText for the inventory title, the gut button name and the back-arrow name. It uses getTextList for lore lists and getColoredText for the "Prefix" and the PrecisionCutting augment message. Player data comes from getPlayerDataManager(), skill levels from getSkillLevels(), and the back arrow checks hasCommands("Gutting") and then runs getCommands("Gutting", p). The other menus are moving to one pair of calls, getMessage and getMessageList. The scales menu now reaches fish through getDataManager() and PlayerData exposes getSkills(). So the gutting station is the odd one out and has to follow.

The change is mostly mechanical, but a few spots need care. Every single-string text lookup becomes getMessage and every list lookup becomes getMessageList. The player data call becomes plugin.getDataManager().getPlayerData(p). The two skill-level reads in the Better Gutting branch become data.getSkills(). The back arrow uses hasBackArrow("Gutting") and getBackArrowCommands("Gutting", p). I am choosing those settings names over keeping generic "commands" because the lookup is specifically the back-arrow action for a menu. I still need to check that the settings class exposes them with the same (menu name, player) shape.

The part I care most about is the inventory title. The title is built when the station opens, compared in onInventoryClick, and compared again in onInventoryClose. All three sites must resolve "GUINames.GuttingStation" the same way. If one site still used a different lookup that returned differently processed text, the equals check would quietly fail. Clicks would then stop being cancelled, and close would stop returning inserted items. So I am switching all three together, each still wrapped in translateAlternateColorCodes('&', ...) so the strings match character for character.

Replacing getColoredText("Prefix") with getMessage("Prefix") needs a look too. The result is still passed through translateAlternateColorCodes along with the suffix, so colour codes in the prefix are still translated, whether or not getMessage already does it. I should confirm getMessage does not do anything that breaks the chained replaceAll calls for %entropy%, %fish% and %bonus%. Those replacements stay as they are. The lore placeholders for %bronze% through %platinum% also stay, and they still come from getConfig() because they are numeric settings, not messages.

I am not touching the flow itself. That covers the DisableBackArrows choice between a glass pane and the arrow, and the tag checks on slot 49. It also covers the Better Gutting condition: the skill is nonzero and BETTER_GUTTING is in the enabled skills. Other callers of the old names probably still exist in files I have not changed yet. Those need the same pass, or the build will not go through, and I should check whether the old accessors are being removed or kept.

A test should open the station and confirm the title and the gut button name and lore come from the configured messages. It should confirm that a click in that inventory is recognised by its title, and that closing it still returns inserted items. For a player with Better Gutting, it should check that the message shows the configured text with the totals and bonus filled in. It should also check that the back arrow closes the menu and runs the configured back-arrow commands for "Gutting" when they are set.